The share action for a command builds its text with an explicit String cast on the list element. The cast adds noise and looks as if the element type were uncertain. Tidy this as part of a wider readability cleanup, with the shared text exactly as before.

In the default branch of the click handler, the share body is built from several parts. It starts with "Command : \n", then the entry at holder.getAdapterPosition() in holder.adapter.commands, cast to String. Then comes "\n\nPlease find the App Link below: \n\n" and the result of util.AppInfo.getAppLink. The result is trimmed and put into an ACTION_SEND intent. The cast does nothing useful. String concatenation already turns the operand into text, and commands is probably a list of strings anyway, so it only hints at a type doubt that isn't there. Other files are getting the same kind of tidy-up, such as dropping redundant local aliases and fully qualified names, so this fits that pass.

I only drop the cast. The TTS branch and the intent setup stay as they are. For String entries the output is the same, and a null entry still shows as "null". The one difference is that a non-String element would no longer throw. It is worth checking that commands really holds strings. A test should pin down that the EXTRA_TEXT for a known command and position matches the previous text exactly.